The Everyplay permission request passes bare numbers (1000, 1001, 1002) as request codes for audio, camera, and both together. Whatever handles the permission results elsewhere has to know and repeat those same numbers, so the two sides can drift apart without anyone noticing. Each request code should have a named, shared value that both the requester and the result handler use. A wrong or reused number would send a permission result to the wrong branch.

Right now processEveryplayPermissionRequest checks audioNeeds and videoNeeds. If audio is already granted it asks only for CAMERA with code 1001. If video is granted it asks only for RECORD_AUDIO with 1000. Otherwise it asks for both with 1002. These literals mean something only because code somewhere else, probably the activity's onRequestPermissionsResult, matches them again by hand. The doc comment even lists the numbers, so that is a third place to keep in step. I'm taking the same approach as the GooglePlayServicesFragment cleanup, which swaps -1, 0, 10002 and 10004 for named constants. Here I'll use named request codes kept in the shared interface class InterfaceShared in com.velvivia.game, the package of the Interface class this file already imports. I'd rather have one shared home than private constants in EveryplayLib, because the result handler lives elsewhere and must use the same names.

The branching and the permissions requested do not change. Only where the codes come from changes. The values should stay 1000, 1001 and 1002, so anything still matching the raw numbers keeps working, and they must stay distinct from each other. I also need to look at the result handler and switch it to the same constants, and rewrite the comment so it stops naming numbers. A test should pin down that each branch requests the expected permission set with its matching code, and that the three codes differ.